Callers that need to build a kotlin.time Duration from a long count and a DurationUnit have no helper in the shared mk static-helper class. They need one that returns the duration in its raw long form, so that timing code can use durations without repeating the conversion at each call site.

Today mk holds three unrelated static helpers: the launch wrapper V, F (Constraints.fixed) and s, which reads a colour through the composer's local Context and shifts the argb into the high 32 bits. Nothing in it turns a value and a unit into a Duration. Callers working with kotlin.time probably expect a static entry point there with the value-class form already unwrapped to a long. I will add q0(long value, DurationUnit unit) and have it delegate straight to DurationKt.toDuration. I won't write the unit conversion by hand, because the library already handles unit scaling and overflow.

I will also update the class comment so it names the new member, as it does for V, F and s. Call sites that need it probably still need checking. A test should confirm that q0 returns exactly what DurationKt.toDuration returns for several units, including zero and large values.